In the Mates Discounts list, a partner whose logo is missing (null rather than empty) does not have its image slot hidden. Because rows are reused while scrolling, such a row can show another partner's logo. A missing logo should behave like an empty one: no image, and no space taken.

In `onBindViewHolder`, the image handling sits entirely inside a check that `logo` is not null. A non-empty logo is loaded with Glide and `MatesRatesImage` is made VISIBLE, and an empty string makes it GONE. A null logo falls through both branches, so the visibility is never set. RecyclerView reuses holders, so a recycled row keeps the previous partner's state, probably including its loaded picture. A freshly inflated row would show whatever the layout defaults to.

The smallest fix is an else on the outer null check that sets the image to GONE, so every binding sets the visibility explicitly. I could fold null and empty into one condition, but the else keeps the structure as it is, and I will extend the comment to say "empty or missing". Clearing the drawable is not needed for a hidden view, because the next visible binding loads a new image anyway. A test should bind a partner with a logo, rebind that holder to one with a null logo, and check the image is GONE.